The profile screen's code uses names that hide what its values are. The camera file path is kept in a field called `url`. The Base64 text of the cropped photo is a local called `string`. The cache directory is `checkCameraPathExists`. The network callbacks take their request identifier as `httpCode`, while other screens call it `trxcode`. Anyone reading the photo-capture, upload or reply-routing code has to work out what each value holds. The screen should read clearly and match the naming used elsewhere in the app, with no change to how it behaves.

This activity captures a photo, crops it and uploads it. Handling dialog choice "2" creates the cache directory if it is missing, builds a random UUID `.png` path under it, and stores that path in the `url` field. The branch for request 7 later reads `url` back, logs it, wraps it in a File and hands it to `CropPhotoUtil.startPhotoZoom`. After cropping, the bitmap is compressed to JPEG, and the Base64 text goes into a local named `string`. That local is logged and sent as `Base64Code` with the `image/png;base64,` prefix to `Interfaces.UPLOADIMAGE`. Replies come in through `onNetJSONObject` and `onNetString`. Each checks whether its second parameter contains `GETUSERBYID`, `UPLOADIMAGE` or `MODIFYUSER` and routes on that.

Nothing here is broken. The names just mislead. `url` sounds like a web address or a Uri, but it holds a local file-system path. `string` says only what type the value is. `checkCameraPathExists` reads like a boolean check, yet it is the directory File itself. `httpCode` suggests a status code, while the value is matched against request URLs. The other activities are getting the same treatment in this pass. The `onNetJSONArray` override on the city screen already calls that parameter `trxcode`, so I use the same name here. The callbacks in the base class probably use it as well, though I should confirm that.

I rename `url` to `photoPath`, `string` to `base64`, and `checkCameraPathExists` to `cacheDir`, and rename the callback parameters to `trxcode`. I considered turning the field into a File or a Uri so the type carries the meaning. That would change what gets logged and how the request 7 branch builds its File, and this task should stay a pure rename. So the field stays a String. The `new File(...)` calls stay exactly where they are, and so does the second `getCachePath()` call when the path is built, even though `cacheDir` now holds the same directory. Reusing it would be a small behavioral refactor that I don't want mixed into this work.

The field matters most, because it is shared across two moments in time. It is written just before the camera intent starts and read when request 7 returns. Both sites have to move together, or the build fails or, worse, the branch reads a stale name. The comments also mention these names. The comment about the UUID file has to say `photoPath`, and the routing comment in `onNetJSONObject` has to say `trxcode`, or they will point at identifiers that no longer exist. The Javadoc on the field already describes it as the camera's file path, so it can stay as it is. Renaming a parameter in an override does not affect dispatch, so the `super` calls and the `@Override` annotations keep working.

I also need to watch for collisions. Both the camera branch and the request 7 branch have a local `picture`, but they sit in separate scopes, and the new names do not clash with any other field visible in this class. I should check the rest of the class for other uses of `url` or `httpCode` before compiling. The compiler will flag any I miss.

Behavior should stay the same, so a test should fix it in place. Choosing the camera should create a `.png` path under the cache directory, and the request 7 result should crop from that same path. The upload body should still carry `app` "0" and a `Base64Code` that starts with `image/png;base64,`. A reply whose identifier contains `UPLOADIMAGE` should set `userImage` to the body, and one containing `MODIFYUSER` should show the success toast and finish the screen.